Searching wallpapers in WallpaperAdapter writes the adapter's bound list from the filter's background thread. The RecyclerView can then see a new list before it is notified. The bound list should change only on the main thread, just before the adapter refreshes, so filtering cannot race with the UI.

Right now performFiltering in WallpaperAdapter assigns mFilteredList on the filter's worker thread. For an empty query it assigns webLists, otherwise the freshly built filteredList. It then passes that same field out through FilterResults. Per the existing comment, publishResults assigns it again on the main thread before notifying. So the worker-thread write does nothing useful. It also means the adapter's field can change while the RecyclerView is still laying out or binding against the old list, before notifyDataSetChanged has run. The fix is to keep the outcome in a local, result, and hand it over only through filterResults.values. That leaves publishResults as the single writer.

An empty query still shares webLists by reference, and that stays as it is. I'm doing the same thing in SkinAdapter so the two adapters match. A test should check that mFilteredList is unchanged after performFiltering returns and only changes once publishResults runs.